In the class list, after scrolling, rows that should show a normal tickable box sometimes appear disabled, with grey text and an assigned teacher's name. This happens when a row view that showed an already-assigned item is reused for another item. Each row should always match its own data, whatever the view showed before.

When the item view binds data, it branches on data.getChecked(). Per the comment, 1 shows a ticked box, 0 hides and disables the box and shows the assigned name in grey, and any other value shows an unticked box. The 0 branch probably disables mCheck, greys mTvChoos and mChooseNum, and shows mTeacherName. Because views are recycled, those changes stay on the view. If the other branches never undo them, a later bind of a normal row inherits the disabled, grey look. So before branching I reset the shared state: enable mCheck, put the text colours back, and hide mTeacherName.

For the colours I save the text views' own ColorStateList the first time the view binds, before any branch runs, so I get the layout's defaults. That beats hard-coding a colour resource because it keeps any state-based colours the layout defines. Whether each branch sets the box's visibility itself still needs a look. A test should bind a checked==0 item, then rebind the same view with checked==1 and another value, and check that the box is enabled, the colours match the originals, and mTeacherName is GONE.